The pinch-zoom text-size gesture uses the fragment's `webReady` and `pendingLoad` fields to hold pinch state, even though those names describe web loading. This makes the gesture code misleading and risks clashing with real page-load logic. The pinch direction and the pending-step signal should live in fields whose names fit their role, with the gesture behaving the same.

Right now PinchZoomTouchListener borrows two booleans on the fragment. When two fingers move together, so the distance shrinks by at least 25, it sets `webReady` true (pinch-in) and `pendingLoad` true. When they spread by at least 25, it sets `webReady` false and `pendingLoad` true. On a later pass, if `pendingLoad` is set, it clears it and steps the "p_text_setting" value. Pinch-in goes b→m, m→s, with s staying s. Pinch-out goes s→m, m→b, with b staying b. With an unknown setting only the flag is cleared. The names hint at page loading, so anyone reading the fragment could take them for load state, and any real load code touching them would break the gesture.

I'm moving the gesture onto the fragment's `enabled` and `finished` fields. This is a rename only: the 25-unit threshold, the step order and the flag reset all stay as they are. The direction comment must name `enabled`. The fragment's fields need a look, and so does every other reader or writer of `webReady` and `pendingLoad`, probably in other changed files, to make sure nothing else still depends on the old meaning. A test should pin down that pinch-in from b gives m, pinch-out from b stays b, a distance change under 25 changes nothing, and the flag is cleared once after each step.